The recipe registration classes are full of redundant casts: every stack count and metadata value is written as `(int) (1)`, `(int) (16)` or `(int) (7)` instead of a plain integer literal. This makes the recipe tables noisy and harder to scan. The pistol recipe is one example, and the other recipe classes have the same problem. I want these literals written plainly so the recipe definitions are easier to read and review. The recipes must behave exactly as before: same ingredients, same slots, same counts and metadata, same output, and same registration names.

In the pistol recipe's load method, the output stack is built with `new ItemStack(mcreator_pistol.block, (int) (1))`. Each of the nine ingredient keys, '0' through '8', wraps an `ItemStack` whose count is written the same way. The values are already int literals, so the casts and the extra parentheses do nothing at compile time. They only add clutter to a table whose real content is the slot-to-ingredient mapping. I could pull the count into a named constant. That would be more machinery than a literal 1 deserves, though, and it would make these classes differ from each other. Dropping the cast and keeping the bare literal is the smallest edit that leaves every value unchanged.

The same pattern runs through the sibling recipe classes, so I'm cleaning them in the same pass. The plastic press and refinery classes also cast their metadata arguments, such as 7, 2, 0 and 14. Those become bare literals too and must stay in the same argument position, so the three-argument `ItemStack` constructor still receives them as metadata. The plastic recipe's output count of 16 and the sponge output's metadata 0 need the same care. I'm not touching the pattern strings "012"/"345"/"678", the key characters, the ingredient order, or the `ResourceLocation` names passed to `GameRegistry.addShapedRecipe`/`addShapelessRecipe`. Other recipe classes probably use the same form and still need a look.

Nothing here changes overload resolution. An int literal binds to the same `ItemStack(…, int)` and `ItemStack(…, int, int)` constructors the casts already selected. A useful check is that each recipe registers with identical output count and metadata, and that each slot still expects the same item and metadata. In particular, the refinery's slots 1 and 4 keep metadata 0 and 14, and the plastic recipe still yields 16.